The allergy-history screen does not line up with the page-navigation helper and the Umeng analytics API that the rest of the app uses, so it probably no longer builds. Its back and save paths to the personal-profile page, and its page-view tracking, use calls that the project's other screens have moved away from. The screen should open the profile page with the same name, position, flag and source values as now. It should also report the "gms" page start and end as the other tracked screens do.

Today `AllergicHistory` opens `PageEnum.personfile` through `PageNavigator.navigate` on the back path and the normal save path, and through `PageNavigator.navigateForResult` when saving in mode 3, where it passes 111. For Umeng it calls `MobclickAgent.a("gms")` in `onResume` and `MobclickAgent.b("gms")` in `onPause`, and what those short names mean is unclear. Other screens now open profile pages with `startPageWithNameNew` and pages without arguments with `navigateToPage`. Their tracking calls use `onPageStart` and `onPageEnd`. So this file is probably the one still using entry points that no longer match.

The fix is to move each call to the matching name and keep the arguments in the same order. Mode 3 back keeps the first record's name, position 0, false and 3. The other back branch still closes `PersonFile` first and passes this screen's name and position with source 30. Saving outside mode 3 keeps its source of 30. The mode-3 save needs care. The call that takes the extra 111 is `startPageWithNameNewFull`, and the comment next to it says 111 is a request code for a result. I need to check how the helper uses it. If it goes in as the `iffresh` extra and not as a request code, the comment must say so, because nothing here waits for a result. The `isUse == 3` back path still reads `healthfileList.get(0)` with no check, so it needs at least one record, as the comment says.

A test should open the profile page from each branch and check the name, position, boolean, source and, for the mode-3 save, the 111 value. It should also check that resuming and pausing send a matching "gms" page start and end to Umeng. Other files still using old names probably need the same treatment.